In the server watch-face gallery, a dial that was marked as selected stays highlighted after the watch switches to another server face. The gallery should show exactly the face currently active on the device, so users can trust which dial is applied.

For server-type scenes, the refresh loop in FaceGalleryAdapter walks every VpUiTheme and computes select only when the dial is not already selected. For JieLi devices it compares the second path segment of fileUrl with app.jlSelectServerWatchName. Otherwise it compares app.uiDataServer's imgCrcId with the dial's crc. Because of the `if (!dial.select)` guard, a true value is never recomputed. When the active face changes, the old dial keeps its flag and two items can appear selected. The fix is to drop the guard and assign select for every dial on each pass, so the match result alone decides it.

Edge cases stay as they are. A null uiDataServer yields false. The fileUrl split still assumes at least two segments, which I leave untouched. notifyItemRangeChanged already redraws every item afterwards. A test should select face A, switch the device to face B, and refresh. It should then check that only B is flagged and that none is flagged when nothing matches.